The item-content lambdas for our lazy lists and grids cast their first argument, the item scope, to types with unclear names such as x.b_2 and y.j_2. In other places they use lazylist.ItemScope and lazygrid.GridCellScope. These names say nothing about what the scope is, and they tie the code to types that are not the Compose foundation API. The lambdas should declare and cast the scope as the real Compose list or grid item scope, so the code is readable and consistent, and matches what LazyColumn, LazyRow and LazyVerticalGrid actually pass in.

ItemListContent is a four-argument Lambda that switches on kind. Each branch casts obj to a scope type, reads an index from obj2, a Composer from obj3 and changed flags from obj4. Cases 0, 2 and the default branch cast to x.b_2. Case 1 casts to y.j_2. In cases 2 and default, the cast value feeds composer.changed(...) to build the changed bitmask; changed takes any Object, so the scope's type matters at runtime only through the cast itself. If the cast type does not match what the lazy layout passes, the cast fails.

The cases follow a clear pattern. The branches that use x.b_2 are list items, which get LazyItemScope. The y.j_2 branch is a grid item, which gets LazyGridItemScope from androidx.compose.foundation.lazy.grid. So I import both and change each cast. Case 1 becomes LazyGridItemScope and the rest become LazyItemScope. I considered keeping the unclear types behind an alias, but Java has no type aliases. The honest fix is to use the foundation interfaces directly.

While here, I rename gridItemScope and gridItemScope2 in cases 2 and default to itemScope. They are list scopes, and the old names mislead. Each branch is its own block, so reusing itemScope in several cases does not collide. The composer.changed(itemScope) calls must follow the rename. The bitmask logic, (intValue & 6) == 0 selecting 4 or 2, stays exactly as it is. Only the declared type and name change.

The same fix is needed in sibling lambdas: SettingsListRenderer, ListItemContent with its lazylist.ItemScope and lazygrid.GridCellScope casts, and RowItemContent. Other renderers probably do the same casts and still need a look. A grep for x.b_2, y.j_2, lazylist.ItemScope and lazygrid.GridCellScope should come back empty. A test should render each kind of ItemListContent inside a real LazyColumn or LazyVerticalGrid. It should show that kind 1 accepts the grid scope and the other kinds accept the list scope with no ClassCastException, and that recomposition still behaves the same.